The resident home has a contacts entry, but opening it shows only a bare security placeholder: a title and a single "change PIN" button, with nothing loaded. Residents need to reach their managing organisation. The contacts screen should load the contacts for the current session with its token, list each managing organisation by name, and open an organisation on tap to show its people: name, job title, phone, email and working hours. Tapping a phone number should open the dialer with that number. A failed load should offer a retry, and the back button should keep working.

Today `security` only calls `PlainScreen` with `R.string.securityentry`, an empty line list and a single `changepin` action wired to `onOpen`. It never touches the repository. The contacts route therefore never asks for `Houses/Contacts`, and there is nothing to expand or dial. There is already a contacts body, `ScreenBodyRenderer`, which draws the error dialog and `AccessUiKt.ContactList`. It takes the context, the repository, a set of opened ids, the `onOpen` callback, the theme dimensions, the contacts state and a retry counter. I want to drive that body rather than rebuild the list inside `PlainScreen`, whose lines are plain text and cannot hold expandable groups.

So the screen collects `repository.contactsState` as state and remembers two values keyed on the repository: an empty set of opened ids and a retry count starting at 0. A launched effect keyed on the repository and the retry count reads the current session. If the session is non-null, it calls `loadContacts(session, retry > 0)`. The first show is a plain load, and every retry after it passes true. If there is no session, nothing loads, and that is acceptable here. I pass zero padding to the body. I keep a `PlainScreen` with no title, lines or actions so that back still goes through `onBack`. A small `effect` helper casts the suspend block into the shape the composer's launched effect expects.

Elsewhere, the home tab needs a "contacts" node wired to the way the portal hands in. `ContactList` has to render `HomeGroupInfo` rows that toggle their id in the expanded set and, while open, list their contacts. `contactLines` should make the phone clickable with a dial action. A test should check several things: nothing requests `Houses/Contacts` before the entry is tapped; the request carries the acx token; the organisation's name shows while its contact stays hidden until the row is clicked; the name, job title and phone then appear; and tapping the phone starts an `ACTION_DIAL` intent with a `tel:` URI.